Several names in the game state say the wrong thing about what they hold. The per-player stats table, the two shoe counters that decide when the cut card forces a reshuffle, and the high-score lists all have generic or misleading names. A field called `bet` actually holds variant 2's 300-second timer, and `stand()` really closes the insurance offer. Please rename these to match their meaning, without changing behaviour or save data, so the code and the tests read correctly.

In BlackjackGame, `cardsDealt` is the mark that `isDrawExhausted` compares the shrinking pile against. `reshuffleAt` is its companion counter. `bet` is set to 300 only for variant 2, and the comment calls that a fixed bet even though it is a time limit. In ConcreteMIDlet, `valueTable` holds each player's statistics row, and `playerRecords` and `playerHistory` are the high-score values and names that SaveManager reads and writes. The new names are `cutCardAt`, `cardsBeforeCut`, `statistics`, `highScores`, `highScoreNames`, `timeLeft` and `closeInsurance` (with `isCutCardReached` and `recordInsurance` alongside).

I'm renaming in place rather than adding aliases or accessors that keep the old names. Aliases would leave two names for one value, and the misleading one would stay visible. The catch is that MenusTest, TableTest and RulesTest reach these fields through string paths given to `Phone.get` and `Phone.set`, so the compiler won't flag them. I need to update every such string by hand, for example "ConcreteMIDlet.statistics" and "ConcreteMIDlet.gameData.cutCardAt". I should also grep for any other reflective path that still needs a look.

The save layout must not move. SaveManager still writes the high-score list sizes, names and chips, then each player's stats slots, in the same order. Only the fields it reads from change name. The tests should keep pinning down that a restart restores the statistics (row 1 slot 0 is 0, row 0 slot 0 is 2). They should also check that the "cutCardAt/cardsBeforeCut" pair read before and after the restart in `continueResumesTheSavedHandAfterARestart` is identical, with the string concatenated in the same order as before.